Starting a group chat from the "launch group chat" screen has no test coverage. If that flow regresses, nothing catches it before users do. We need a test for the full path. Submitting with nobody picked should warn "请添加群聊联系人". Picking two friends and submitting should create a team whose members are me plus exactly the picked friends, in that order, with the default name "普通群". It should also confirm "建群成功", open the chat as a Team session for the new team, and close the launch screen.

The message test class already covers one-to-one chat against StandInImServer. It checks that a sent message lands in the P2P history with the right sender. Nothing covers LaunchGroupChatActivity, though, and that screen holds a fair amount of logic. It guards against an empty selection, maps list clicks to friend uids, calls the team-creation path, shows a toast, then hands off to StandInChatActivity and finishes itself. I want one end-to-end test that pins all of that down without touching the activity itself.

I set up four users and make three of them friends with me. That way the picked set is a strict subset. Clicking rows 0 and 2 should yield me plus a and c, but not b. This catches off-by-one errors or a "select all" bug in how positions map to uids. It does assume the friend list's adapter order matches the order I befriended them. I'd probably check how the list is sourced, and whether StandInImServer returns friends in insertion order, before relying on it.

I first submit with nothing selected and assert the "请添加群聊联系人" message, so the empty-selection guard is exercised. I use Robolectric's shadow populateItems and performItemClick rather than touching row views directly, since the selection logic probably lives in the item-click listener. After submitting, I wait for "建群成功" because team creation is probably asynchronous. Then I inspect the next started intent. Its session type must be SessionTypeEnum.Team, and its session id must resolve through StandInImServer.getTeam. The resulting team must be named "普通群" and have the members in exactly the expected order. Finally, launch.isFinishing() confirms the screen closes. The only additions the file needs are imports for Team and LaunchGroupChatActivity. Everything else reuses the existing AppTestBase helpers.